Our zero-argument suppliers are split between two in-house interfaces, Factory with create() and ZeroArgFunction with compute(). Callers such as ViewModelLazy only accept one of them, and Kotlin-side helpers cannot take them as lambdas. They should all be plain Kotlin zero-argument functions, usable wherever a () -> Any is expected.

MainTabProvider extends the raw Lambda and implements our own Factory, exposing create(). Depending on index, it returns the store or the creation extras of the Activity_Main it holds, seen through its ComponentActivity type. Sibling classes like ProviderSupplier, TaskRunner and ServiceFactory do the same job through ZeroArgFunction.compute(). ViewModelLazy calls create() on three Factory fields. Two near-identical interfaces mean two method names for one idea. They also block passing these objects to anything written against kotlin's Function0. Rather than merging everything onto one of our own interfaces, I move to Function0<Object>, which Lambda already pairs with, and rename create() to invoke().

For MainTabProvider I also type the Lambda as Lambda<Object>. The switch bodies stay as they are. ViewModelLazy's fields and constructor become Function0, and each create() call there becomes invoke(). Other call sites that still use create() or compute() probably need the same edit; a compile of the whole project will find them. A test should check that ViewModelLazy built from these providers resolves the activity-scoped store and extras as before.